Two bugs in schedule export handling. When updating a schedule fails for any reason other than a missing job, the error is silently swallowed, and the caller believes the update succeeded. If the exception carries no message, the check itself can throw. Separately, deleting schedules wrongly rejects or mis-authorizes users because the permission check receives the wrong shape of ID list. Both should behave correctly.

In the update path, the catch block around ScheduleExportUtil.updateTriggeredSchedule recreates the schedule only when the exception is a NullPointerException or its message says the job id is not present. Two problems follow. First, e.getMessage() can be null, so calling contains on it raises a fresh NullPointerException from inside the handler, which hides the real cause. Second, any other exception simply falls through, so a failed update looks like a success. I'll guard the message with a null check and rethrow in an else branch. Rethrowing the original exception keeps the existing "throws Exception" contract and avoids wrapping.

In deleteSchedules, canPerformOperation gets new JSONArray().put(scheduleIds). That nests the incoming array inside another array, so the check sees one element that is itself an array and not the IDs. Passing scheduleIds directly fixes it, and it probably matches how other call sites use the check, though I should confirm. Tests should cover four cases: an exception with a null message that is not an NPE gets rethrown, a missing-job message still triggers recreation, an unrelated exception propagates, and a delete with several owned IDs passes the permission check.